The live chat screen still reaches its strings, drawables and colours through an `R2` holder class. The rest of the app is moving away from such wrapper holders (`AppResources`, `BetBuddyResources` and similar) toward the standard generated `R` classes. This screen should follow the same convention. It should look up every string, drawable and colour it uses in the normal Android way, so that it no longer depends on a parallel resource table that is being phased out.

Nothing visible should change. The confirm, error, success and warning dialogs, the empty state, and the send button and input styling must keep exactly the same text, icons and colours.

`LiveChatFragment` imports `com.garnofen.bulletin.presentation.R2` and resolves every resource through it. Strings come from `R2.String.*`, drawables from `R2.drawable.*`, and the two text colours from `R2.Color2.*`. The capitalised `String` and the `Color2` naming are unusual, and it is unclear why the holder is shaped that way. What matters is that this is a second lookup path alongside the module's generated `R`. The other screens being migrated in the same effort, the bet buddy and security info fragments, are dropping their equivalent holders for plain `R.string`, `R.drawable` and `R.color` references. This fragment should match them.

The fix is mechanical. I replace the import with `com.garnofen.bulletin.presentation.R` and rewrite each reference to its standard bucket: `R2.String.x` becomes `R.string.x`, `R2.drawable.x` becomes `R.drawable.x`, and `R2.Color2.x` becomes `R.color.x`. Every resource name stays identical. The affected places are:
- the three confirm-dialog messages wired into `onDeleteClick`, `onReportClick` and `onBlockClick`;
- the empty-state template and `yorumyok` background in `showEmptyState`;
- the border drawables, the `clr_212121`/`clr_E0E0E0` colours and the active/passive send backgrounds in `updateSendButtonState`;
- the titles, icons and button labels in the error, comment-error, confirm, success and own-comment warning dialogs.

The logic around these lookups, such as the three-character trimmed threshold for enabling send, stays as it is.

I could have kept `R2` and only corrected the odd member names. That would still leave a parallel table to maintain, and the sibling files show the direction is plain `R`. I also considered importing `com.garnofen.common.presentation.R`, as the privacy settings fragment does. This fragment, however, lives in the bulletin presentation package and uses bulletin-specific strings like `txt_live_chat_delete_warning_message`, so the bulletin module's own `R` is the natural choice.

The real risk is resolution, not syntax. Many of these names probably come from a shared common module rather than from bulletin presentation itself: `ok`, `uyari`, `evet`, `vazgec`, `no_internet_connection`, `garnofen_popup_not_succeed`, `ic_error_common`, `ic_warning_common` and `play_success_icon`. If non-transitive R classes are enabled, the bulletin `R` will not expose them, and the build fails on those references. This still needs a look at the module's Gradle setup. If R is non-transitive, those particular references need the owning module's `R` under an aliased import, or the module setting must allow transitive lookups. The colours deserve the same check. `R2.Color2` suggests they may have been registered separately, so `clr_212121` and `clr_E0E0E0` must really exist as `<color>` resources reachable from this module.

Other call sites probably still use the `R2` holder, for example in adapters or view holders in the bulletin presentation package. They should be found and converted too, so the holder can eventually be deleted without breaking anything. Layout XML is unaffected because it already uses `@string` and `@drawable` references.

A test should pin down unchanged behaviour rather than the refactor itself. With an empty comment list, the empty state should show the expected text and background. Typing a single space should switch the border to `edt_focus_comment_border` and the text colour to `clr_212121` while keeping send disabled and dimmed. Typing at least three non-blank characters should enable the button with `btn_active_send`. Each dialog path should render its expected title and button labels: delete, report, block, no connection, comment-too-frequent and own-comment warning. A Robolectric or instrumented fragment test checking resolved text and resource IDs would catch any reference that silently points at the wrong resource.